The static field in AppStateHolder that holds the ModeListener is named audioThread, which misleads readers into expecting an audio thread rather than a generic mode-change listener. Give it a name that matches its role. Also drop the unused local copy inside the state callback, so the code reads clearly.

AppStateHolder keeps a public static ModeListener called audioThread. When the mode changes, the holder saves the old MirroringMode, stores the new one, reads the field into a local and, if it is non-null, calls onModeChanged(oldMode, newMode). Nothing about the type or that call involves audio threading, so the name is simply wrong for what it holds. I'll rename it to modeListener. Inside the anonymous state callback there is also a local, sharingListener, that copies the field and is never used. It only adds noise, so it goes.

The field is public and static, so other classes may assign or read AppStateHolder.audioThread. No other file changes along with this one, but I still need to search the project for references to confirm none would break. The behaviour should not change: the null check and the onModeChanged call stay as they are. A test could register a listener via modeListener, change mode, and assert it receives the old and new modes.